The reading-record batch uploader is written against interfaces and helpers with unclear names: it implements `d.a.o`, overrides a method called `a` that takes a `d.a.n` emitter, and calls `f_2.a` and `f_2.b` for null checks. This makes it hard to read and ties it to those odd types instead of the standard reactive and Kotlin runtime APIs the rest of the repository layer is moving to. The uploader should expose the usual RxJava observable-creation contract and the usual Kotlin null-check calls. Its upload behaviour must stay exactly the same.

Today `ReadBatchUploader` implements `d.a.o<ServerStatus>` and does its work in `a(d.a.n<ServerStatus> emitter)`. It loads today's records from `UnLoginReadStore` and builds one JSON object per record. The `chapter` field is added only when a chapter id is present. If the list is empty or missing, it emits code 1 without making a request. `f_2.b` guards the incoming emitter, and `f_2.a` asserts on values read from the bean, such as `tempData.bookId` and `tempData.chapterId`. Those names say nothing about their role. The reactive contract is really an Observable source and emitter, and the two helpers are a parameter check and an expression-value check.

I want to move to `io.reactivex.ObservableOnSubscribe`, its `subscribe(ObservableEmitter)` method, and the matching `Intrinsics` calls: `checkParameterIsNotNull` for the emitter and `checkExpressionValueIsNotNull` for the bean values. I considered a small adapter that bridges the old interface to the new one. I dropped it because that keeps the unclear types alive and adds a layer for no gain. This class cannot change alone. `BookRepository` builds its Observables from these subscriber classes, and the shelf syncer, remover, exists-checker and note fetcher follow the same pattern, so they all move together. The `BaseRepository` import in the repository probably needs its new path checked as well.

The body must not change in any way. A non-numeric `bookId` still throws and abandons the whole batch with nothing emitted, and I am not fixing that here. A test should check three things. An empty store emits code 1 and makes no request. A null emitter fails the parameter check. A record without a chapter id produces JSON that has no `chapter` key.